The badge dialog's actions no longer build. ProfileFragment and ContentDetailFragment now take differently named constructor arguments, and the profile screen also expects a blocked state. The calls here must use the new parameters so that tapping through from a badge still opens the user's review profile or the content's review tab, as it does today.

In BadgeActionListener, the dialog handler dismisses the dialog and then pushes one of two screens onto the FragmentStackActivity. One is ProfileFragment, opened with the review record type and the current user's welaaaUserId. The other is ContentDetailFragment, opened with the review's id (or -1 when missing), either audiobook or klass, and a "review" call type. The constructors probably were renamed elsewhere: ProfileFragment now takes recordType and userId plus a blocked argument, and ContentDetailFragment takes contentId, contentType and initialTab. The old named arguments type, id and callType therefore no longer resolve.

The behaviour itself should not change, so I rename the arguments and add only the new blocked argument. I keep the same values, the -1 fallback and the audiobook/klass branching. For blocked I pass null, which probably means "unknown, let the profile decide". I should check that this is what the fragment expects when the viewer looks at their own profile. A quick check should show that each badge path still lands on the right screen with the review tab selected.